Several wrapper methods on IApi3 take non-null String arguments, but the values callers hold are often nullable: a region keyword, a view or list URL, a language, a calendar date, a visitor type, a map query. Today callers have to force-unwrap these values or substitute defaults before calling, and that can crash or send a made-up value. These methods should accept null and pass it straight through to the Retrofit call. The nullability of the API layer should then match what the data really is.

IApi3 implements Api3 by wrapping each MrtApi3 Retrofit call in call3. For getRegionList, getCommonList, getCommonListV2, popularShortCutLinks, getCalendarEventDateInfo, getProfileVisitor and getCommonMapData, the wrapper requires a non-null String. The values these parameters receive probably come from nullable server fields such as next-page or view URLs, or from optional inputs, so callers have to coerce them first. I am relaxing the wrappers to String? so that null is forwarded unchanged instead of being replaced at each call site.

The wrappers cannot change alone. Each is an override, so the matching Api3 declaration has to change as well. Each also forwards to MrtApi3, so those parameters must accept null too. For defaultValue on getRegionList and for the @Url parameters of getCommonMapData, getCommonList and getCommonListV2, the MrtApi3 side changes with this work. I still need to check that the MrtApi3 parameters for popularShortCutLinks, getCalendarEventDateInfo and getProfileVisitor accept null, because otherwise this will not compile. I am choosing to widen the types rather than add defaults inside IApi3. A default would invent a request parameter, and Retrofit already leaves out a null @Query. A null @Url is different: Retrofit probably rejects it when the call is built, so a null viewId or query would fail there. I need to check whether call3 turns that failure into an error result or lets it propagate. The comment on getProfileVisitor says type is required, and it no longer matches the signature, so I should look at it.

A test should check that a null keyword produces a getRegionList request with no defaultValue query parameter. It should also check what getCommonList returns when the URL is null.